The More screen still relies on an older set of helpers for policy values, installed-package checks, analytics, the Teams module locator, SSO configuration, bus messages and banner text colouring. The rest of the app is moving to a common set of services, and this screen should follow. Nothing the user sees should change: the sync date label, the Knox collaboration entries, the external-app launch with its app-link fallback, the logout dialog's SSO option, the profile header and the usage-tip banner must all behave as they do now.

Today MoreFragment reads and writes policies through PolicyManager's getPolicyValue and setPolicyValue, and in onResume it even types the instance as PolicyPreferences. It checks installed packages and logs analytics through AppSessionHelper, reaches the buddy and lifecycle modules through TeamsServiceLocator, and asks ApiConfig whether SSO access tokens are enabled. It posts bus messages with MessageBus.sendEmpty and colours the banner strings with ColorUtils.applyTextColor. Other classes are moving to the shared accessors; ChatItemClickListener2, for example, now calls getValue on its policy provider. That leaves this fragment tied to helpers that are probably on their way out.

The work is a call-site migration. Policy reads become PolicyManager.getValue and writes become putValue, and the local variable in onResume is typed PolicyManager. Package checks move to MigratoryUtils.isPackageInstalled, and event logging moves to MigratoryUtils.uploadAnalyticsLog with the same "Vc" category and the same codes. The meeting and drive package names come from BuildFlavor, both in the Knox menu build and in the launch switch. I keep the portal package on ExternalAppPackages. I still need to confirm whether BuildFlavor offers a portal accessor, or whether the portal name is meant to stay where it is. Module access goes through ModuleRegistry, whose lifecycle getter is spelled getLifecycleModule. The SSO check moves to SessionManager. The banner text goes through HtmlTextFormatter.format with the same string and colour arguments.

I could leave thin forwarding methods on the old helpers instead. That would keep this file unchanged, but it would hide which layer the screen really depends on. Changing the calls here matches what neighbouring classes already do. AppSessionHelper.isTeamsMode stays as it is, because nothing in this work moves it.

The bus messages need care. sendEmpty took a bare integer. I replace it with MessageBus.sendMessage of android.os.Message.obtain(null, 10006) and obtain(null, 10033). That builds a message with only the what field set and no target handler. I should check that sendMessage dispatches on what alone, or the more-page-open log and the more-tab message will quietly stop arriving.

Several edge cases carry over unchanged and should stay that way. The sync date still treats a stored 0 as "never synced": it seeds the current time and persists it. It still casts the value to Long, so getValue must return the same boxed type that getPolicyValue did. The external-user and individual-login flags are still cast to Boolean and unboxed, so a null from the new accessor would throw just as before. The logout dialog keeps its asymmetry. The checkbox shows only when BuildFlags.isEnabled, SSO tokens are enabled and the user has no individual login. The SSO-aware handler omits BuildFlags.isEnabled, and confirmLogoutWithSso re-checks the SSO setting, now through SessionManager. getCurrentUserId still returns an empty string when the lifecycle module is null. I also need to check that HtmlTextFormatter.format colours text the way applyTextColor did, so the banner looks the same.

A test should pin down the following. On first resume with a stored 0, a non-zero time is written back and shown. External users get neither the collaboration menu nor the usage-tip banner. On a Knox device, each collaboration entry appears only when its package is installed. launchExternalApp starts the launch intent when the package is installed, and otherwise calls presenter.requestAppLink with the mapped app code. The 10006 and 10033 messages reach their subscribers. Robolectric with a controllable package manager and stubbed policies would cover most of this.